The session-save routine in SessionStore no longer builds against the current user model. It writes the logged-in user's tokens and profile fields onto Me using property-assignment syntax, which probably no longer matches how Me exposes its setters. The routine must build again and still write all twelve fields between flushEdits and commitEdits, so that a login persists in one batch.

Right now the routine takes Me.getInstance(), calls flushEdits(), assigns refreshToken, sid, tokenSecurity, tokenSecurityBase64, id, name, sex, avatar, background, isPrivacyUser, isCommentAllowed and messagePrivacy with Kotlin property syntax, and then calls commitEdits(). That syntax only resolves when Kotlin can pair a getter with a matching setter. The user-model accessors are being reshaped alongside this work: profile?.getTitle() becomes profile?.title, and action?.isValid() becomes a plain isValid property. So Me's setters most likely no longer pair up as properties the way these assignments expect, though its exact shape still needs a look. Calling setRefreshToken, setSid, setPrivacyUser, setCommentAllowed and the others directly depends only on the setters existing. Changing Me to bring back the property form would spread the edit into the model for no gain.

I keep the same twelve values in the same order, and keep them inside the flushEdits/commitEdits pair, so the batching does not change. The setters that map to boolean fields (isPrivacyUser, isCommentAllowed) are where a wrong name is most likely, so I check each one against Me. A test should save a session and then confirm that every one of the twelve fields reads back on Me with the value passed in.